The "question/answer authentication passed" level of idcardrz is written as a bare 3 in several places, including the wallet test helper, the answer test helper and the settop answer conversation adapter. Readers have to guess what the number means, and the copies can drift apart. These checks should refer to one named meaning instead.

In the wallet test's authed helper, I log the user in through TestUsers.signedIn. I then return early if getIdcardrz() on the UserManager's user bean is at least 3. Otherwise it goes on to run the authentication through UserModel. The same bare 3 appears in AnswerJobsTest's helper and in SettopAnswerConversationAdapter. The adapter's comment explains it as real-name ID verification, while the test comments speak of the question/answer authentication. The number carries no meaning by itself. I want every comparison to point at a single constant, AUTH_DONE, nested as Idcardrz inside LoginUserBean.

I keep the >= comparison exactly as it is, so higher levels still count as authenticated and behaviour stays the same. This only holds if AUTH_DONE equals 3, which I need to confirm when defining it. In this file I add an import of LoginUserBean. In AnswerJobsTest I use the fully qualified name, matching how that file already refers to UserManager. The existing tests should still pass unchanged. The key point to check is that an already-authenticated user still skips the authentication call.